The WeChat pay callback activity passes a hard-coded placeholder string as the app id, and the same placeholder is used where the app registers itself with WeChat. Real pay results can't be handled properly with a fake id. Both places should use the app's actual configured WeChat app id from a single shared source, so the id is consistent everywhere.

WXPayEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "WX_APP_ID_PLACEHOLDER") and then calls handleIntent on it. AppRegister does the same, calling registerApp("WX_APP_ID_PLACEHOLDER"). A literal placeholder in two places means the id is wrong, and the two copies can drift apart. I'll have both read AppConstants.wechatAppId from app.api instead of duplicating a new literal in each. I still need to confirm that AppConstants.wechatAppId is set to the real value before either of these runs.

The activity also imports Logger from com.calrovia.android.ble.core.log, which is a BLE library's internal logger. The rest of the app is moving to com.orhanobut.logger.Logger, so I'm switching that import too. I should check that any Logger calls in the activity still compile against the orhanobut API. A test should confirm that the pay entry and the register receiver both pass the same app id.